In the DAO for liked audio items, several local variables are still named after "loaded" items, even though they hold the liked-items insert statement and the liked-items existence check. In `insert`, `addAusLike` and the existence check, the names say `ausloaded` and `checkExistsAusLoaded`, which suggests the code touches a different table. That misleads anyone reading or maintaining this class. The names should match what the code actually works on, so the liked-items logic reads correctly. No behavior should change.

Both insertion paths in AuLikedDao, the batch `insert(List<AuData>)` and the single `addAusLike(AuData)`, load the SQL from `R.string.insert_ausliked`. They put that string in a local called `ausloaded` and pass it to `mDatabase.execSQL` along with the params built by `ArrayUtils.build`. The existence check queries `TABLE_AUS_LIKED` by id and type and stores the count test in `checkExistsAusLoaded`. The data is already right: liked items go to the liked table. Only the names are wrong. They are probably left over from a similar DAO for loaded items, and they make a reader think the wrong statement is in use.

My fix is to rename these locals: `ausloaded` becomes `ausliked` in both insert methods, and `checkExistsAusLoaded` becomes `checkExistsAusLiked`. I would not also change the string resource, the table constant or the method signatures. They already say "liked", and changing them would affect callers and resources for no gain. All three names are method-local, so nothing outside the file has to change. The messy indentation in `addAusLike` could be tidied at the same time, but I am keeping this to naming only.

Behavior stays exactly the same. The same SQL runs with the same params in the same order, the transaction handling is untouched, and the cursor is still closed before the boolean is returned. Existing tests, if there are any, should pass unchanged. A simple check would insert an item and confirm that the existence check returns true for its id and type.